The order-handling screens compare and pass order statuses and push-accept/refuse values as bare integers such as 0, 1, 2, 11. It is hard to tell what each number means, and easy to mix up the order-status scale with the push-status scale. Each status should be written by its meaning so the flow reads clearly and stays consistent across both order fragments and their listeners. Behaviour must not change.

Right now OrderDealFragment2 grabs a pushed order by calling requestUpdateOrderStatusPush with 1. Otherwise it calls requestUpdateOrderStatus(info, 1, 1) to move the order to "heading to pickup". The polling branch treats 11 as "user cancelled". The distance tip shows only when status is 0 or 1. The same literals appear in OrderDealFragment, the reject listeners (push value 2) and the observers/callbacks. The danger is that "1" means two things: push-accepted in one call and "前往出发地" in the other. Someone editing one path could easily break the other.

I'll replace the literals with named values. Push values and cancellation are shared with other screens, so they go in Constant: ORDER_PUSH_STATUS_YITONGGUO, ORDER_PUSH_STATUS_YIJUJUE and ORDER_STATUS_YIQUXIAO. The fragment-local stages go in the fragments' companions, STATUS_DENGDAIJIEDAN through STATUS_XIANJINZHIFU_WANCHENG. Scattering new literals further would defeat the purpose.

Every file that compares these values has to be switched together: both fragments, RejectOrderListener, RejectOrderClickListener, and the status observers/callbacks. That includes adding Constant imports where they are missing. Each new name must keep its old number exactly, since the server API is unchanged. A test should check that accept still sends 1, reject still sends 2, and cancellation still matches 11.